Refreshing insights blocks whoever asks for it. The fetch runs on the calling thread while the object lock is held, so a refresh started from the UI thread does network work there, which Android does not allow, and stalls everything else waiting on that lock. The refresh should run in the background and return at once. It should then report its outcome: saved and finished on success, shut down on a 403, a retrieval failure otherwise. It should always allow a later refresh once it ends. Today insights can't be reliably refreshed from the app's main code paths.

The refresh method sets refreshing, posts the started notification and builds a fetcher, then calls run() on a new Thread. Thread.run() does not spawn anything. It executes the Runnable on the current thread, inside the method that still holds the object's lock, as the existing comment admits. So the network call happens on the caller's thread, often the UI thread. Other synchronized methods on the object wait for the whole round trip. Switching to start() fixes the threading.

Once the fetch is truly asynchronous, the fetcher has to own the rest of the life cycle. I'm writing it as a private static nested class holding the insights instance. It builds the request with DependencyChecker.buildPostData and posts it through HighwayHttpClient to the "insights" URL from HighwayConfig. A status from 200 to 299 parses the body into DralatecUserInsights, saves it and notifies finished. Any other status first goes to shutDownIfForbidden, and only if that doesn't apply is it reported as "server answered" plus the code. I could run it as an AsyncTask through executeAsync, but a plain thread keeps the existing call shape, and results go out through the notify methods anyway. Which thread those bus posts must run on still needs a look.

refreshing must be cleared no matter how the fetch ends. Otherwise every later refresh is refused with the "already running" log. I clear it in a finally block, synchronized on the instance, since refresh reads it under that lock. Exceptions get caught broadly and reported as a retrieval failure. That covers a network IOException and a body that isn't valid JSON. It also covers a null from buildPostData, which would make the post fail.

A test should check that refresh returns before the response arrives. It should check that a second refresh while one is running doesn't start another. The 2xx path should save and notify finished. A 403 should shut down without also reporting a failure. Another status and a thrown exception should each report failure. After every path, refreshing should be false again.